The CAB sync code in CabServiceImpl still reads X-CAB-ID and X-NATIVE-ID off parsed contact cards with the old property accessor. The vCard card class now works through named fields. The sync code should read these values the same way, so that added and modified contacts still resolve their ids.

Right now the new-contact path and the modified-contact path both parse a vCard into a ContactCardSource. They then call getProperty("X-CAB-ID"), and the modified path also calls getProperty("X-NATIVE-ID") to find the raw contact through getRawContactId when the NAB provider is off. The card class is being moved onto a field-based API. NativeAddressBookHandlerImpl now uses setField, addField and VCardField, and ContactCardSource has getField and setType. So these string lookups should go through the matching value accessor, getValue.

I'm only swapping the accessor, not changing the logic. The null handling around nativeId and the isNabProviderEnabled branch stay as they are. I probably need to check that getValue returns null when the field is absent, the same way the old call behaved, because getRawContactId receives nativeContactId directly. I should also search for other getProperty callers on ContactCardSource. A test should parse a card that has both X-CAB-ID and X-NATIVE-ID and check that both ids come through, and also cover a card that is missing X-NATIVE-ID.